The perfmon mediator (AnalyticsComponents) needs to create a PerfmonDao from its storage, uploader, settings and scheduler. Today the DAO can only be built from the analytics database, so the mediator cannot wire its components in.

Right now PerfmonDao has a no-argument primary constructor and one secondary constructor that takes a ClickstreamAnalyticsDB_Impl and sets database. The comment above that constructor says it is the only code here that sets the database and statement fields, and those fields are all nullable Any?. The mediator holds four components, not a database, so there is no fitting way for it to build the DAO. I could let the mediator call the empty constructor and assign the fields itself. That would break the rule in the comment and spread the field mapping across callers. A second secondary constructor keeps that rule, so I will update the comment to say constructors in the plural.

Because every field is Any?, the mapping depends only on position. Storage goes to database, uploader to deleteTimingPointsStatement, settings to deleteTimingEventsStatement and scheduler to clearTimingEventsStatement. This order needs to be written down and tested. The executor is not a parameter; per the mediator's form, the caller sets it afterward, and the mediator call site probably needs that step. A four-argument overload cannot clash with the one-argument database overload. A test should pass four distinct objects and check that each lands in the expected field. It should also check that clearNetworkStatement stays null and that null arguments are accepted.